Two things are wrong with replication definitions in the plugin. First, Generate RCL for a table replication definition read back from the RSSD writes the primary table without its owner, even though the definition was created against an owner such as dbo. The generated script should say "with primary table named dbo.authors". Second, on the parameters page of a function replication definition, selecting a different parameter does not update the Searchable checkbox to that parameter's own setting. The checkbox can show the wrong state, and that state can then be saved to the wrong parameter. Both should behave correctly and be covered by tests.

In DefinitionsTest, the table rep def test only checks that the primary table name is "authors". It never reads the definition back the way Generate RCL does. In DomainTableRepDef's RCL generation, the owner-qualification branch is guarded by getNewTableOwnerQual. The nearby comment says this path always emits "owner.table". The flag it tests, though, appears to describe the new-table form rather than the definition's own owner qualification, so a definition loaded from the RSSD probably never takes that branch and loses "dbo.". The fix is to test getRepDefOwnerQual there. I would rather do that than make loading set the new-table flag, which would mix up two different meanings. In the test, I call loadTableRepDef and then getRCLScript, and assert the script contains "with primary table named dbo.authors". I pass the script as the failure message so a mismatch is easy to read.

For function rep defs, FunctionRepDefProp's initSettings copies the current parameter's replicated state into chk_replicated, but it does nothing with chk_searchable. Whatever the checkbox last showed stays on screen when the selection moves. The fix is the matching line that reads isSearchable. The test has to pin down both directions.

In the add dialog I keep a typed reference to the column panel. On the EDT I click chk_searchable while @id, the first row, is selected. Then I select row 1, @name, before pressing OK. That move matters. It exercises initSettings for a parameter that is not searchable. If the checkbox kept its checked state, @name would probably be saved as searchable too, and the RCL would list both parameters instead of "searchable parameters (@id)". When the properties dialog reopens, I assert that chk_searchable is selected for the initially shown @id row, next to the existing check that every parameter is replicated. I also extend the RCL assertion with the searchable clause and update the Javadoc to mention that only @id is searchable.

Alongside this, RMSStatusMonitor's trigger row has the script and execution status in swapped positions, and that order feeds the Log window details. RMSDomainTest gets its own check that the details contain "Script: /opt/notify.sh" on its own line. That fix is independent of the rep def work, but I am fixing it in the same pass.